FlightDetailsPresenter is hard to read and maintain because its library calls go through names nobody can make sense of. It extends a base class called d_2, subscribes to RxJava streams through single-letter operators (f, d, s), and checks strings and collections with unnamed helpers from Apache Commons. The presenter should instead use the real, readable Moxy presenter base, Rx operators and Commons utilities, as the other presenters in the booking module do, so that its flight validation and date lookup logic can be followed, reviewed and changed safely. Behaviour must not change.

Today the presenter extends d_2<FlightDetailsView> and imports e.a.a.d_2. In handleError it checks org.apache.commons.collections4.e_2.h(e.codes) before comparing e.code to 400 or 403. In the flight number handler it calls org.apache.commons.lang3.d_2.h(newFlightNumber) to decide whether to show the empty state and disable actions. Both Rx chains, validateFlightDetails and getFlightDates, call .wrap() and then .f { … }, .d { … } and .s(…). From the bodies I can infer what they are. The first shows progress or the empty state when work starts. The second hides progress or loading when the stream ends. The third takes the result and error handlers, so it is the subscribe call.

The cause is plain: these names are unclear and give the reader nothing. A sibling presenter, ResendCodePresenter, is moving to Moxy's MvpPresenter with @InjectViewState and to named Rx calls (interval, observeOn, subscribe). The confirmation presenters are written against MvpPresenter from the start. So the right move is to use the same real names here, not to wrap the odd calls in local helpers. That means MvpPresenter<FlightDetailsView> with @InjectViewState, CollectionUtils.isNotEmpty, StringUtils.isBlank, and doOnSubscribe, doAfterTerminate and subscribe.

For the mapping I need to be careful. The "not empty" check guards the 400/403 branch, so it must be isNotEmpty, not isEmpty. The flight number check comes right after the comment saying it is treated the same as a null number, which fits isBlank, so a number made only of whitespace also goes to the empty state. For the terminal hook, doAfterTerminate runs on both success and error. That matters because progress has to disappear when validation fails too. doOnCompleted would leave the spinner on screen after an error. Adding @InjectViewState is needed so Moxy generates the view state behind viewState. I also need to check that FlightDetailsView suits Moxy's MvpView, and that .wrap() still returns an Observable with these operators available.

Tests should pin down the behaviour that has to stay the same. A whitespace-only flight number gives EmptyState and disables actions. A network error, or a 400 or 403 with codes present, calls showBookingError and disables actions. A 400 with empty codes does not take that branch. A failed validation still calls hideProgress. A successful getFlightDates shows the empty state first, then stores the calendars and hides loading.